Removing apps from the App Library can take rows for other apps with it. An underscore in a package name acts like a wildcard, so removing "com.example.card_game" can also drop "com.example.cardXgame". Looking up an entry by key behaves the same loose way: a bare "package/" prefix still finds an app. Also, deleting a category through the repository can leave it in the store. Removal and lookup should touch only the exact app named, and a deleted category should be gone. Otherwise users lose apps or see stale categories.

The existing removal test installs "com.example.game" and "com.example.gamepad", removes the first, and checks that "com.example.game/" is gone while "com.example.gamepad/" still resolves. So getAppLibraryByPackageName currently accepts a "package/" prefix and returns the full "package/class" row. Removal already keeps the trailing slash so that "gamepad" survives "game". That points to pattern matching, probably a SQL LIKE on "pkg/%". In LIKE, "_" matches any single character, so a package containing an underscore matches its look-alikes. "card_game" matching "cardXgame" is the case I want to pin down.

I want both removal and lookup to compare the stored package key exactly, with no pattern matching. I could escape "_" and "%" and keep LIKE, but that keeps a prefix lookup alive that only hides the problem. Callers should pass the full "package/class" key. The test then asks for "com.example.gamepad/com.example.gamepad.Main" and expects the bare "com.example.gamepad/" to return null. I still need to check that every caller of getAppLibraryByPackageName passes the full component key, not just a package name.

Category deletion is a separate issue. AppCategory.hashCode returns super.hashCode(), which probably disagrees with its equals. So a category loaded fresh from the store does not match the stored one in any hashed collection, and the delete misses. I'll hash on categoryId. LibraryApp has the same flaw, so I'll hash it on packageName. The two hash keys match what the store uses to identify each entity, as far as I can tell. It is worth checking that equals compares those same fields.

Tests: install game, gamepad, card_game and cardXgame, all as games. Remove game and card_game. Assert that both are gone by full key, that gamepad and cardXgame stay, and that the prefix-only lookup returns null. A second test fills the store, builds an AppLibraryRepositoryImpl over DatabaseBuilder.getInstance, deletes the games category, and asserts that getAllCategories no longer lists it.